Two bugs in save data handling. First, the stat for completed levels counts each entry once for every difficulty it qualifies at, when it should count the entry only once. Second, saving more than 127 per-slot records corrupts the load: the record count reads back wrong, and records are lost or misread. Both cases should give correct results.

Inside the per-entry tally, livelyGirl is set to false at the top of the difficulty loop over k (0 to 2) and checked at the bottom of each pass. So an entry played at two or three qualifying difficulties adds two or three to levelCompleteTotal. The comment there describes this per-difficulty counting, but the stat is meant to count entries. I will clear the flag once before the loop, drop the per-iteration reset, and move the increment after the loop, so that any qualifying difficulty counts the entry once. A test should use an entry that qualifies at several difficulties and expect the total to go up by exactly one.

For the record count, the writer casts records.size() to a byte and the reader uses readByte. Any count from 128 to 255 comes back negative, so the loop reads nothing. Switching the reader to readUnsignedByte gives 0 to 255 without changing the file format, so older saves with 127 or fewer records still load the same way. Counts above 255 still wrap. The writer probably needs a look to see whether it should cap or reject those. A round-trip test with about 200 records should pin this down.